The zip archive class that unpacks hot-update packages refers to zip4j through single-letter names such as net.lingala.zip4j.d.f, net.lingala.zip4j.a.b and e.a(). These names are unclear and do not match zip4j's documented API, so the class is hard to read and probably does not build against the zip4j library the project depends on. Please rewrite it against zip4j's public classes and methods. Decompression must keep its current behaviour: UTF-8 file names, optional password, backslashes turned into slashes, entries that resolve outside the target skipped, and ZipException codes passed on.

In openZip the class builds a zip4j archive object, sets the file-name charset to "utf-8", and also keeps a separate zipModel field. The decompress method sets the password when one is given and walks the list of file headers. For each header it turns backslashes into slashes, skips the entry if it resolves outside target, and extracts it under the normalized name using a shared parameters object. isValid asks the archive object whether the file is a valid zip. Every one of these calls goes through names like b("utf-8"), a(password), j() and a(fileHeader, target, params, fileName). Their meaning is unclear, and they do not line up with zip4j's public API. That is the whole problem.

The fix is to map each call to its public counterpart. The archive object becomes ZipFile, with setFileNameCharset, setPassword, getFileHeaders, extractFile and isValidZipFile. Headers become FileHeader with getFileName, the parameters object becomes UnzipParameters, and the error code comes from ZipException.getCode. The zipModel field is assigned in openZip, but nothing in this class reads it. I will drop it once I confirm nothing else reaches it. I could wrap these calls behind a small helper of our own, but this class is already that wrapper, so a direct one-to-one rename is the smallest change that keeps behaviour the same. The same kind of rename is needed in FileUtils, where ByteArrayBuffer's a() calls become append and toByteArray. Other callers of these single-letter names should probably be searched for too.

Behaviour has to stay exactly as it is. The backslash-to-slash step must still run before the path check, so the check and the output name see the same form. The skip path must still continue rather than extract. The four-argument extractFile is the overload that takes the new file name, which the existing comment relies on, since zip4j would otherwise write the stored name. The catch order also stays the same: ZipException becomes an ArchiveException with its code, and any other Exception is only printed.

A test should unpack a small zip that has an entry stored with backslashes and check that it lands at the slash path under target. It should also check that an entry like ../x is not written outside target. The test should cover a password-protected archive opened with the right password, and it should check that isValid returns false for a file that is not a zip. Finally, it should check that a failing extraction surfaces as ArchiveException carrying the zip4j error code.